Backend-backed Robolectric tests can leak into each other. A request that is still running when a test ends gets its reply handled during the next test, which can make tests flaky. Each test's requests should finish and be handled before its own teardown completes.

Right now `BackendRule.after()` only idles the main looper once so ButterKnife's click debounce resets, then stops the server and restores the proxy properties. An AsyncTask request still in flight is not waited for. Its reply can then arrive on the main looper after the next test has started, or after the server is gone. `DashboardFragmentTest` already has a `requestRunning()` check that scans thread stacks for AsyncTask frames. I'll move it into `Await` so the rule can use it too. I'll also add an `Await.settle()` that repeatedly idles the main looper and sleeps until no request is running and the looper is idle.

Unlike `Await.until`, settle must not fail when it hits `TIMEOUT_MILLIS`. Teardown should not turn a finished test into a failure, so it just stops waiting. Because settle idles the looper, the debounce reset still happens. The dashboard test's settle switches to `Await.requestRunning()`.

In `SupportScreensTest`, a progress dialog may show before the message dialog. So `latestDialogText()` should wait until the latest dialog is showing and has `tv_loading`, which replaces the per-test waits. Tests should pin down that a test's requests are finished and handled by the end of its teardown, and never during the next test.